In PostDetailViewModel, the method named deleteComment also deletes the post itself when it is called with position -1, which onConfirmDeleteClick relies on. The name hides that second behaviour and misleads readers. The method should be named for what it actually does, with behaviour unchanged.

deleteComment(cid, position) shows the loading indicator and sends cid as a multipart RequestBody. As the comment in onConfirmDeleteClick says, confirmDeletePost sets pendingCommentPosition to -1, and with that position the same method deletes the post rather than a comment. Anyone reading the name would assume it only touches comments. I could split it into two methods, one per target. That would mean reworking the -1 sentinel and the request logic, which adds risk. Renaming it to deleteCommentOrPost fixes the misleading name without changing behaviour. This fits the wider cleanup of misleading accessor and field names across the view models.

Every caller has to be updated. onConfirmDeleteClick is one. Other call sites, such as comment-row handlers or generated binding code, probably exist and need a search, because Java fails to compile at any stale reference. Because behaviour does not change, a test should still check that position -1 deletes the post and that a non-negative position deletes the comment at that position.